The VOD details screen has three problems. It crashes when opened outside the notification path for a video that has no stored row, because the name is read only from that row. On a rotation or other configuration change it fires the notification redirect to the splash screen or MainActivity. Its network requests, like those across the app's tasks, can hang indefinitely on a stalled server. We want a missing row to fall back to the name passed in, rotation to redirect nowhere, and network calls to give up after a bounded wait.

Outside the notification path, the screen reads videoName straight from videoInfo, which comes from the database lookup just before it. If no row is stored, that is probably null and the read throws. The intent already carries a "videoname" extra, so I fall back to it when videoInfo is null. That name still goes to ContentInfoTask2 and SubscriptionFetchTask either way. onDestroy launches SplashScreenActivity for "1" or MainActivity for any other non-empty notificationAction, and its javadoc says this happens on every destroy, including rotation. That stacks an extra screen on top of the recreated instance. I return early when isChangingConfigurations() is true. That keeps the normal-destroy behaviour and makes the rule explicit. Clearing notificationAction instead would lose the value for the recreated instance, which probably takes it from the intent again. I also update the javadoc so it says configuration changes skip the redirect.

For the POST in this file, I set connect and read timeouts from AppConfig.LongIntervalMs. The same applies to every HttpURLConnection in the app: ShopServicesDetailsActivity also gets the onDestroy guard, and the AsyncTasks and the messaging service get the same timeouts. The interval needs to suit slow uploads such as ProfileImageUploadTask. The callers' existing exception paths need a look to confirm that a SocketTimeoutException ends cleanly. Tests should check four things: a null row yields the extra's name; a finish with a non-empty action starts the target; a recreate starts nothing; and a stalled server ends in a timeout.